The reminder notification in the notification service is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer SDKs, so the app cannot build against them. Reminders should keep the same icon, ticker, title, text and tap action.

Right now the service creates a Notification from the icon, the ticker "Diet Tracker" and the current time. It then calls setLatestEventInfo with the "Bundle: " title, a random message for that bundle, and a PendingIntent that opens DietTracker, using request code i. Newer platform SDKs have dropped setLatestEventInfo, so this is the call that has to go. I'll use Notification.Builder and chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then call build(). I could reach for a support-library compat builder instead, but Notification.Builder is enough and needs no new dependency. That path does need API 11 or higher for the builder and 16 for build(), so the minSdk in the manifest or build config still needs a look.

The notify id stays 1, so each reminder still replaces the previous one. A test should post a reminder and check the notification's title, text, ticker and content intent.